While a ghost is on screen, the ghost sound sometimes cuts out before that ghost has gone. This happens when the ghosts that were not picked reach their own exit partway through. The ghost sound and the shared ghost state should stay active until the chosen ghost itself leaves. Ghosts that were not picked should not affect the pass at all.

Right now each of the three ghost update routines calls move on its sprite every time it runs, whether or not that ghost was picked by ghostRandom. The comment relies on setPosition at exit to park the hidden ghosts back at their start. But a hidden ghost that keeps drifting eventually reaches its exit, and that exit probably clears shared flags such as soundActive. So a hidden ghost can end the sound while the visible one is still crossing. I think the cleanest fix is to gate each move on the ghost being the chosen one: ghost1 when ghostRandom is 2, ghost2 when 0, ghost3 when 1. The others then never leave their start and never hit an exit. I still need to check that the timer, frame handling and exit code behave correctly for a ghost that stays parked.

A test should start ghost 2 while the hidden ghosts are about halfway through their run. It should then check that isSoundActive stays true on every tick until ghost2Sprite is no longer visible. The ghost-three hunter test places the sprite by hand and expects it to move. It now has to set ghostActive and ghostRandom to 1, otherwise ghost 3 never moves.